The QR scanner activities look up their layouts, view ids, strings and drawables through a hand-kept holder class, `AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. The common library's notification code does the same with its own holder classes. This indirection duplicates what the build already generates. It can drift from the real resources, and it has to be edited by hand whenever a resource is added. The scanner screens, the result screen and the notification should refer to resources directly through the module's generated resource class. Their behaviour, with the same layouts, texts, icons and click handling, should not change.

In ScanActivity, every resource lookup now goes through `com.dornelor.qrscanner.AppResources`. That covers the content view `ivy_qrsanner_activity_main`, the camera layout passed to `CodeUtils.setFragmentArgs`, the container id `fl_my_container`, the `flashlight` and `galary` ids used both in `findViewById` and in the `onClick` comparison, the flashlight on/off drawables, and the `not_find_qr_code` toast string. That string is used in three places: the live-scan callback and the two gallery-decode failure callbacks. ScanResultActivity follows the same pattern for its layout, ids, the `see`/`copy`/`cancel` strings and the web/text icons. SecurityNotification in the common library imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from its own `res` package.

The need is maintenance, not a bug in behaviour. The holder classes mirror names that the generated `R` class already provides. Each new layout or string needs a matching hand edit, and a mistake there can silently point at the wrong resource. Pointing the code straight at `com.dornelor.qrscanner.R` removes that second source of truth.

I could keep the holders and make their fields alias `R`. That still leaves the code routed through an extra layer and keeps the duplication. The cleaner choice is to replace each `AppResources.X.name` with `R.x.name` one for one: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `DrawableRes` to `R.drawable`. The resource names stay exactly as they are, including the odd spellings `ivy_qrsanner`, `ivy_qrsanner__camera` and `galary`. Renaming them would mean touching the XML as well, which is out of scope. In the library, the four imports collapse into `security.ivymobi.com.commonlib.R`.

One edge case matters. `onClick` compares `v.getId()` with an if/else chain rather than a switch. That is useful: in a library module `R.id` values may not be compile-time constants, so a switch could fail to compile, and the chain keeps working. Another point is that `Toast.makeText` and `setText` receive an int resource id, so whatever `AppResources.StringRes` held, probably ints, the replacement has to resolve to the matching string-resource overload. `R.string.*` does.

Other places have to follow. Every class that imports `AppResources` or the commonlib `res` holders needs the same substitution, and the remaining files in the change should cover them. After that, I need to check whether the holder classes are still referenced anywhere, and delete them if nothing uses them, so that stale copies don't linger. I also have to confirm that every name referenced, such as `native_ad`, `fl_my_container` and `ivy_qrsanner__result_dialog_layout`, really exists in the module's resources, or the build will fail.

Mostly the compiler verifies this. A clean build of both modules would show that every `R` reference resolves. Behaviour still deserves an instrumentation check. ScanActivity should inflate its layout with the capture fragment in `fl_my_container`. Tapping the flashlight should toggle between the on and off icons. Tapping the gallery button should launch the picker with request code 112, and a failed decode should show the `not_find_qr_code` text. ScanResultActivity should still show the web icon and `see` label for a URL, and the text icon with `copy`/`cancel` for plain text.